This class still imports PopupFragment and PopupClickHandler from their old standalone locations. Those types are being folded into the popup interfaces they belong to, so this file would stop compiling. It needs to reference them where they now live, with no change in behavior.

The file brings in PopupClickHandler from com.tapsdk.tapad.core.popup.dialog and PopupFragment from com.tapsdk.tapad.popup.core as top-level types. The popup code is being regrouped so the listener types sit together inside the AdDialog interface in com.tapsdk.tapad.geometry, and the fragment becomes DialogPopup.PopupFragment. PopupCloseListener already moves from PopupController.PopupFragment to that nested type, and DialogPopupSupport and DialogFragmentConfig are written against it. So the simplest fix here is to point the two imports at the nested types. With the imports changed, the simple names PopupFragment and PopupClickHandler in the body should still resolve, so the body likely needs no edits.

I prefer this over keeping thin forwarding classes at the old paths. Those would leave two names for one concept and invite mixing them up, since DialogFragmentConfig now builds popups around DialogPopup. I still need to check the rest of the project for other imports of the old paths, probably including any other PopupController.PopupFragment uses. The main check is that everything compiles. A quick run that shows a popup and clicks its handlers would confirm nothing changed in behavior.